The email-login DTO class (the "1" variant) is unusable. It ships with an empty embedded schema, so touching the class fails during static initialisation, and login requests can't be built, serialised or parsed. The class needs to carry the real message schema, with the fields and numbering the server expects, so email login works again.

Today the static block hands a single empty string to the descriptor builder as the serialized file descriptor. That parses into a file with no name, no package and no message types. Whatever this class does next probably fails: it likely takes message type 0 to set up the field accessor table, so class loading would fail. The fix is to embed the full serialized descriptor as an escaped string. That means file SysUserMailLogin1Dto.proto, package d_SysUserMailLogin1Dto and message SysUserMailLogin1Dto01, proto3. The fields are sig, brand, product, password, timestamp (int64), appNumber (int32), authCode, clientId, appVersion, emailAddress and versionLanguage, numbered 1 to 11, with the rest as strings. I keep the existing InternalDescriptorAssigner pattern rather than assembling the descriptor through DescriptorProtos builders. That keeps this class consistent with the sibling DTOs, which get the same treatment.

The message's length prefix has to match its encoded size exactly. The field numbers and types also have to agree with the accessors and parsing code already in the class, which I still need to check. A test should load the class and assert the message name, the field count and each field's number and type. It should also round-trip a populated message through serialisation and parsing.